On the payment screen, an account with no bound payment account gets the "请先绑定缴费户号" notice. But if the user then types an amount and taps pay, the screen acts on account data that never loaded. Tapping pay should refuse cleanly with "信息获取失败" and not break.

When AppPaymentActivity opens for an unbound account, it shows the "请先绑定缴费户号" toast. The account information it would normally fetch is then probably never set. The mPay click handler likely reads that information to build the payment without checking it, so a tap can throw or send a request with empty fields. I will guard the handler: if the account or user information is missing, toast "信息获取失败" and return before doing anything else. I prefer this to disabling the button on load, because it covers any path where loading fails, not only the unbound case. It also matches the null-data handling I am adding to other screens, such as withdraw and the record lists.

The existing test unboundAccountIsRefused should keep going after the first toast. I will give the user level 2 first, because a level check in the pay path probably has its own message and could otherwise fire before the missing-data guard. The test then sets mPayMoney to "30", clicks mPay, and asserts that the latest toast is exactly "信息获取失败".